The LiveData helper class used by our view models is called FlowOperators2. The name is misleading, since its map, combine, distinctUntilChanged and toMutable helpers work on LiveData, not flows. Callers should use a clearly named LiveData operators class so readers aren't confused.

In EmailSubscriptionItemViewModel, description is built by mapping the base class's subscription LiveData through DescriptionSelector via FlowOperators2.map. It is recomputed on every emission, with no duplicate filter. The behaviour is fine. The problem is the helper's name, which suggests Kotlin flows and carries an unclear numeric suffix, although every call site passes and gets back LiveData. I am moving to LiveDataOperators rather than adding a thin alias beside the old class, because two names for the same operators would keep the confusion alive.

This is a rename only. The call here should still map subscription through DescriptionSelector.INSTANCE with no distinctUntilChanged. The same swap is needed wherever FlowOperators2 is imported, including InAppUpdateViewModel, MoreViewModel, TradingReportsViewModel, LeverageChangeItemViewModel, CodeInputViewModel and others, and I still need to search for remaining references. A compile plus the existing view model tests should confirm that the mapped values and emission counts are unchanged.